In the grade-entry screen for updating a candidate's marks, the validation code uses a meaningless flag variable named `aa` in two places. Anyone reading `verifierLesValeurs` or `valideNoteQ` has to trace the logic to work out what that flag means. Rename these flags so that each states what it tracks, with no change in behaviour. The aim is to make the validation logic easier to maintain and review.

`verifierLesValeurs` walks `candidat.getListeQuestionsBareme()` and stops at the first question whose note fails `valideNoteQ`. It shows a Toast naming that question, and only when every note passes does it go on to the network check and `saveNouvellesNotes()`. The loop-and-gate flag is called `aa`, which says nothing about its meaning. Inside `valideNoteQ`, a separate local also named `aa` records whether the decimal part of the note's string form is one of the accepted suffixes ("0", "00", "25", "5", "50", "75"). That result is then combined with the 0..baremQ range check. Because the two flags share one opaque name, they look related even though they mean different things.

I'll give each its own descriptive name: `notesValides` for the aggregate "all notes so far are valid" flag in `verifierLesValeurs`, and `valide` for the per-note decimal check in `valideNoteQ`. I considered restructuring, for example returning early or dropping the redundant `== true` comparisons, but that widens the change beyond a readability rename. Both names are local, so no other code needs updating. Behaviour must stay identical, including the loop's stop condition and the exact decimal strings accepted. A test should pin down that values like 2.25 and 3.5 within the barem pass, while 2.3 or anything above `baremQ` fails, the same as before.